On Android 13 and newer, the split-pay receipt screen asks for photo and media access before it shows the receipt. Users who refuse never see the receipt or get the PDF, even though the app writes a new file and never reads their media. The prompt should go away on those versions, and the receipt should be filled in right away. Older versions should keep the storage permission check they have now. Also, PDF generation should not leave the output file stream or the PDF document open when writing fails partway.

Today prepareReceipt blanks the fields and hides the root layout with INVISIBLE. On TIRAMISU and above it then checks READ_MEDIA_IMAGES and either calls populateReceipt or requests that permission with code 23423. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE. The media check on new versions is the wrong gate. We only render our own view to a bitmap and write a PDF into a directory we create, and READ_MEDIA_IMAGES is about reading other apps' images. A user who denies it is stuck with an invisible receipt for no reason.

The fix is to call populateReceipt directly on TIRAMISU and return, and to leave the WRITE_EXTERNAL_STORAGE branch as it is. I considered asking for a different permission on new versions instead. But writing the PDF probably needs no runtime grant there, depending on where filePath points, and I should confirm that location is still writable without a grant on API 33 and up. onRequestPermissionsResult probably still has handling for request code 23423 or the media permission. That handling can't fire any more, so I need to check it and likely trim it, along with any READ_MEDIA_IMAGES entry in the manifest if nothing else uses it. I'll also rewrite the Javadoc on prepareReceipt so it no longer says API 33 checks READ_MEDIA_IMAGES.

In generatePdf, the FileOutputStream is opened and written to but never closed, so it leaks on success and on failure. I'll move it into a try-with-resources block around document.writeTo. The PdfDocument is also never closed in the catch path. I'll declare document before the try so the catch can see it, and close it there when it isn't null.

One edge case matters: if the exception comes between startPage and finishPage, PdfDocument.close throws IllegalStateException because a page is still open. I'll catch and ignore that one, so the real error is still logged and shown in the toast. On the success path, the code I'm not touching probably closes the document already, so I'm only adding the failure cleanup. I should still check that success path closes it before finishWithResult, because if it doesn't, the document leaks there too.

For tests, on an API 33+ device or emulator with no media permission granted, the receipt should show and a PDF should come out with no permission dialog. Below API 33, the storage prompt and grant flow should work as before. For the failure path, forcing an exception in writeTo, for example with an unwritable target, should show the "Report Error!" toast and leave no open stream or document behind.